The field names in the Script class hide what the fields do. `idleMode` actually holds the column of the current row that gets written into a game variable when a script ends. `dirty` actually marks that the current row's step has already been started. Rename them, and the setter `setMode`, so readers of the script interpreter can follow it without tracing every use.

In GameCanvas, when a script finishes, the result variable is set from `script.script[script.frameIndex][script.idleMode]`. So `idleMode` is really the index of the chosen column, probably the option picked in a choice prompt, and "choice" describes it. `dirty` is set to true just before a ScriptStep is built for the current row. It is cleared by `next`, `advanceToMarker`, `setIndex` and `reset`, which stops the loop from queuing the same row twice. `rowStarted` says exactly that. I'll rename `setMode` to `setChoice` to match the field.

This is only a rename. The constructor, `reset` and the index-moving methods keep the same logic. Every reference has to follow: the loop in GameCanvas, and the callers of `setMode`, probably in ScriptStep's choice handling, which still needs a look. The same pass renames `setScript` to `setCommand`, `isFade` to `drawOnly`, and a few ScriptStep statics, so the reflective call in ExploreTest must use the new method name. The existing script-stepping test should pass unchanged otherwise, since behaviour does not change.